After a password change, the account test only checks for the success toast and the return to the account screen. Nothing proves that logging in afterwards accepts the new password and rejects the old one. I want that checked, because that is the real guarantee a user depends on.

Right now the password-change test types the new password, clicks confirm, waits for "密码修改成功" and expects ZHGLActivity to start. Later it changes the password back. In between, it never goes through LoginActivity. So a change that only shows the toast and never updates the stored credential would still pass. So I want the test to drive the real login screen right after the change.

I'll add a small helper that opens LoginActivity, types TestSupport.LOGIN_MOBILE and the given password into et_login_tel and et_login_password, resets ShadowToast and clicks bt_login. It then waits until either the activity finishes or a toast shows up. It returns "ok" on finish, otherwise the toast text. The toast reset has to come before the click, or a stale toast would end the wait early. The test should then pin down two things: "123456" gives "密码错误，请重新输入", and "abc12345" gives "ok". The existing step that changes the password back stays as it is.